The test for turning off DHCP and assigning a static address uses "eth1" as the adapter name. That is a Linux-style name and not what a real Windows adapter is called. The test should use a realistic Windows interface name, including spaces, so it shows that such names are handled and recorded exactly.

The test deletes the file named by the TROPHY_NETSH_FILE environment variable. It then calls NetSh_Config.DisabledDHCPWithStaticAddress with "eth1" and "10.77.0.9". Finally it checks that the file holds one tab-separated line: the adapter name, "static", the address and "255.255.255.0". Real netsh adapters have names like "Local Area Connection 2", with spaces and a trailing number. A short token like "eth1" would never catch a bug where the name gets split on whitespace, quoted wrongly, or cut short on its way to the recorded output.

I only change the test input, to "Local Area Connection 2". The expected line becomes that exact name followed by the same tab-separated fields. This pins down that the full name, spaces included, survives unchanged into the first tab-delimited field. No production code changes here. If the assertion fails, the implementation probably needs a look at how it passes or quotes the name.